The plug-in's package and main class are named in mixed case, as in CustomJoin. This goes against Java's lowercase package convention, and references elsewhere no longer line up. I want one consistent lowercase package, with the main class spelled Customjoin everywhere, so the plug-in builds and loads by its plugin.yml again.

Today the join/quit listener sits in com.zalvovik.lexucraft.CustomJoin.listeners. It imports the main class CustomJoin and keeps it as a public final field that its constructor sets. Other code already calls Customjoin.getInstance(), so the spelling is inconsistent and the project will not compile until every reference agrees. I'm moving to the lowercase package com.zalvovik.lexucraft.customjoin, and naming the class Customjoin throughout. A mixed-case package also risks clashes on case-insensitive filesystems. Java offers no alias for a class, so a bridging type is not an option: every import and type use has to change.

Besides this listener, the main class file, the other listeners and commands, and probably the main entry in plugin.yml must follow the new name. Otherwise the server cannot find the class. A test should start a server that loads the plug-in from the build's classes through plugin.yml. It should check that the plug-in enables and writes its config under plugins/Customjoin. It should also check that a player joining and quitting produces the prefixed broadcasts, which proves this listener is registered with the renamed plug-in.